On Android N and later, the stock menu popup opened below its anchor gets the wrong height. It does not fill the space from the anchor's bottom edge down to the bottom of the visible screen, so it overflows or leaves a gap. It should end exactly at the visible frame's bottom.

In show(), on N and later, the anchorRect is filled with anchor.getWindowVisibleDisplayFrame(). That returns the visible frame of the whole window, not the anchor's own position. So anchorRect.bottom is roughly the screen's visible bottom, and it has nothing to do with where the anchor sits. The height is then set to decorRext.height() minus that value, which mixes a size with a coordinate. When the visible frame starts below a status bar, height() is smaller than bottom, so the result is off even when the anchor is positioned correctly.

I'll get the anchor's real on-screen bounds with getGlobalVisibleRect(). I'll compute the height as decorRext.bottom minus anchorRect.bottom, so both values are coordinates in the same space. The pre-N branch keeps its MATCH_PARENT height and plain showAsDropDown. If the anchor is partly clipped, getGlobalVisibleRect gives only the visible part, which is probably still fine for a drop-down. A test should check that, with a status bar present, the popup's bottom lines up with the visible frame's bottom for anchors at different vertical positions. I'll also update the comment to match.